Restoring from a backup key can end up reported as failed even when the restore works. The finish notification can arrive before the success flag is set. Also, typing at the very end of the backup-key field does not get the normal spacing and caret handling. Both should behave correctly.

Right now `model.setSuccess(true)` runs only after `createOwnIdentity` has run for every owned identity and after `restoreContactsAndGroupsFromBackup` returns. The restoration listener is already registered by then and looks up the first identity in the database. It can probably fire while those calls are still running and read the model before success is set, so the flow closes as a failure. I'll set success before the identities are created, so anything the listener triggers sees it. I won't add more waiting, because the latch wait already exists. One thing still needs a look: an exception thrown after this point would now leave success set to true, so I need to check how the surrounding error handling resets it.

In the key-field text filter, the branch that sets the text, caret and anchor compares `change.getRangeEnd()` against `getControlText().length() - 1`. A change that ends at the end of the existing text has a range end equal to the full length, so the `- 1` is off by one and that branch is skipped for appends at the end. Comparing against `length()` fixes it. The same two fixes apply in the sibling controller that calls `EngineWrapper`. Tests should check that typing at the end inserts the spaced text with the caret after it, and that a fast finish notification still reports success.